The walkthrough page class no longer fits the helpers and models it depends on. Several of those have moved to Kotlin-style properties and new signatures, so this file and some callers no longer build. The page also still does picture loading and saving through deprecated AsyncTask subclasses inside the class. I want the page to build again against the current helpers, with the long inline blocks moved out of the class and the AsyncTask classes retired. Behaviour must not change: list order, which comment pictures belong to, all-or-nothing saving, and new notes being linked exactly once.

Right now the page mixes three kinds of code. The first is call sites written against Java-style accessors: SwitchView.getContenParentView(), MangelListItem's new field, its isNew() method, and a setBegehung setter on page_deficit_main. The second is large inline blocks, such as the Begehung list query in the open dialog and the getHousePage assignment in the notes search. The third is two nested AsyncTask subclasses, AsyncLoadDocuments and AsyncSaveCommentPicture, which are started from inside GlobalScope.launch. The supporting code has already moved on: accessors are now properties, several helpers have new names, and some take different parameters. The page class no longer lines up with any of it.

The accessor fixes are mechanical. I switch to contenParentView and to isNew as a property for both reading and clearing, and I rename MangelKateg to mangelKateg. Callers elsewhere follow the same pattern. The list page passes skipInitialLoad instead of deferLoad, which matches the name onCreate already checks. The difference page assigns page_deficit_main.begehung directly. The comment dialog helper becomes selectComment and takes a plain MangelComment instead of a Ref.ObjectRef wrapper. Inside this file, loadBegehung and tab_notizen.onCreateView are now called with explicit arguments, an empty string and true, because the current signatures seem to require them. I should confirm that an empty ID still means "load the current walkthrough" and that true is the right flag for the switch path.

For the heavy blocks I call the extracted helpers opendialogBegehungLoadItems and reloadNotizen instead of keeping the bodies inline, and I switch the existing helper calls to onCreateAbnahmeViewRealmAction, addTemporaryFileItems with SetupTemporaryFilesComparator, calendarDialogClick, and showDeficit. I could keep the bodies in place and only patch the accessors, but the class is already enormous. The other files are clearly organised around top-level suspend helpers, so matching that style keeps things consistent. The inline comments need the same updates: the adapter note in the search now describes reloadNotizen filling items, and the sort note names the new comparator.

I replace the AsyncTasks with direct calls inside the coroutine. In the old code, onPostExecute ran on the UI thread to build the DocumentAdapter, hide the keyboard, reset lastCommentIndex and reopen the picture grid. Calling the helpers from GlobalScope.launch means that UI work now runs on a background dispatcher unless the helper switches to the main thread itself. I still need to check that OpenCommentPictures and onCreateCommentPicture do that.

Several behaviours have to carry over, and each one needs checking. The save task captured commentID when it was built, so pictures reach the right comment even if commentID changes in the meantime. The new helper only receives the image list, so I need to confirm it reads the ID before any suspension. All images should still be written in one transaction with Sync_Pending set to the string "true". Loaded pictures should still be scaled to exactly 300×300. The Begehung list must stay sorted by Datum descending and be copied into BegehungEintrag values before the Realm closes. The new helper also takes admin and the transaction Realm, so I should check whether it filters differently. I also need to check whether addTemporaryFileItems still uses the transaction Realm, since the old call passed it explicitly.

Tests should pin down a few things. The Begehung list comes out newest first. Saving a note that isNew creates exactly one link row and clears the flag, so a second save only updates it. A multi-image save stores either all pictures or none, all under the comment that was active at the start. Choosing "Alle" in the category dialog leaves mangelKateg unchanged and sets KategIndex to -1.